In the dark theme, some text becomes hard or impossible to read because it is light text on a light background. The scale list, the chord builder's key spinner and the selected tab on the interval pages all show this. The selected tab has a fixed light grey background, so light theme text almost disappears on it. These pages should stay readable in night mode, with text that stands out clearly from whatever sits behind it. A test running under the night qualifier should guard against this happening again.

SlidingTabLayout paints the selected tab with a fixed 0xFFE0E0E0 background and only switches its typeface to bold. It leaves the text colour alone, so in night mode the theme's light text lands on light grey. In FragmentSkalor2 the scale list's ArrayAdapter is built from getActivity(). That probably means its rows are styled by the activity's theme and not by the context the list lives in, which is where the colour mismatch comes from. Building the adapter from listView.getContext() lets the rows pick up the colours the list itself is styled with.

For the tabs, I keep the background and do not try to make it theme-aware. I remember the TextView's default text colours when each tab is created. When a tab is selected I set its text to black. When it is deselected I restore the saved ColorStateList rather than a hard-coded colour, so unselected tabs still follow the theme in both day and night.

The test belongs in OldestTest under @Config(qualifiers = "night"). It opens the scales card and reads the first ListView row's text colour. It then goes to the chord builder and reads the spinner's selected view. Finally it opens the intervals card and reads the first tab's TextView. I check contrast with ColorUtils.calculateContrast and require at least 3. For the list and spinner the background is R.color.lightgray, and for the tab it is 0xFFE0E0E0. A threshold test is better than checking an exact colour, because it doesn't break when the palette changes and still catches light-on-light text.